The school-selection screen (the page titled "选择学校") refers to its top bar by a name that no longer matches the view binding generated from its layout, so the module does not build. It should build again and behave exactly as before: same title and "完成" label, and back, clear and submit all working.

Today `initView` in `UpdateSchoolFragment` reaches the included top bar through `binding.topbar`. It uses that reference to set the background colour, the title and the right-hand label, and to register `btnLeft` and `btnRight` with `setOnClick`. Two of the `when` branches compare the clicked view against those same references. The include's id in the layout is probably now `topBar`, so the generated field is `topBar`, and every `topbar` reference fails to resolve.

I could rename the id back in the layout instead. But the sibling nickname, avatar and phone fragments are also moving to `topBar`, so I'll follow that and rename every reference here. Some activities are going the other way, to `topbar`, so each screen has to match its own layout's id. I still need to check this fragment's layout.

Nothing else should change. The blank-input handling and the untrimmed submit text stay the same. A check should confirm that the screen compiles, back finishes the activity, clear empties the field, and "完成" still submits.